Card checks in the solitaire logic test a bare attribute number, 2, to ask whether a card is face up. The comments echo it as "attribute 2". A reader cannot tell what the number means or check it against the card's own definitions. The checks and comments should say "face up" in words, with behaviour unchanged, matching the rest of the card code.

Right now SolitaireSmart uses card.isAttr(2) in three places. In getSubCards it guards whether a sub-list is built at all. In the ace-run scan it finds the first qualifying card, and in the alternating-colour run it starts the run one rank below myLastCard. In each case attribute 2 is the face-up bit. The comments repeat "attribute 2", so the intent is only implied. The same literal turns up in SpiderSmart, HomeSmart and DeckFaceSmart, and location codes like setWhere(1), (2), (16) and (32) are just as opaque. The Card class has (or will have) named constants for these, so the clean fix is to call isAttr(Card.FLAG_FACE) and rewrite the comments to say "face up".

I am not adding a helper such as isFaceUp(). That would widen Card's API, while the named flag keeps every call site in the same form. The one thing to confirm is that Card.FLAG_FACE really equals 2. If it does, behaviour is identical. A test should pin this down: a pile scan such as the [5, 13, 12] export example gives the same result before and after, and a face-down card still yields null from getSubCards.